SleepAlarmMapper copies start and end between RatingRecord and SleepStats by matching property names, so segment times arrive in the wrong fields. SleepStats holds a segment's start in endTime and its end in duration. Conversions in both directions should preserve a segment's real start and end.

Right now the entity-to-domain method sets SleepStats endTime from the record's end and startTime from the record's start. The reverse method reads them back the same way. That looks symmetric, but SleepStats does not use those names for those meanings. The segment start lives in endTime and the end lives in duration, so whatever reads SleepStats sees the end where it expects the start. The fix keeps id and value as they are and maps RatingRecord start to SleepStats endTime and RatingRecord end to SleepStats duration, with the reverse going back the same way. I also rewrite the class comment, which now promises matching names and would mislead the next reader.

I could give SleepStats alias accessors instead, the way SleepMetrics gets named getters over its fields. But SleepStats is probably read in other places through its current accessors, so changing the mapper is the narrower fix. The null-input early returns stay as they are. SleepStats startTime is no longer written here, and anything that still reads it needs a look. Other mappers are getting the same kind of name-versus-meaning correction, so related callers are worth checking too. A test should build a RatingRecord with distinct start and end values and convert it to SleepStats. It should check that endTime holds the start and duration holds the end. It should then convert back and confirm that start, end, id and value all round-trip, and that null input still yields null.